The visual search category carousel view holder still imports the old platform base adapter and the carousel binding generated in the visualsearch module. The recommendations adapter now extends the shared recycler list adapter. The carousel should be built on the shared adapter and shared binding too, so these screens stop depending on the legacy platform base classes.

VisualSearchCategoryCarouselViewHolder imports AbstractRecyclerViewAdapter from the platform presentation package. It also imports VisualSearchCategoriesCarouselBinding, which is generated in the visualsearch module. RecommendationAdapter is moving onto app.recycler.BaseListAdapter, with onCreateViewHolder returning a BindingViewHolder. Any adapter type this holder names should follow it. The carousel layout is probably now provided as CategoriesCarouselContainerBinding in app.ui.binding2.

I could rename every use of the types inside the class. Instead I plan to import the new types under the old names with import aliases, so the body stays untouched and the change stays small. The risk is that an alias hides a mismatch. The new binding must expose the same view IDs the holder uses, and BaseListAdapter must offer the same item-submission calls as the old adapter, probably a list setter. I still need to check both. A test should bind a category with its products and confirm the recommendations render and that tapping a product goes through selectedProductAction.